The wifi settings screen cannot filter its encryption choices properly. Each encryption type's robustness is only a bare number, and there is no per-type minimum box API version. As a result, hidden types and types the box cannot support are not reliably kept out of the list the user picks from.

Today `WifiEncryptionType` carries only an `Int` `status`. The filter in `WifiSettingsViewModel` compares `it.status` against `WifiEncryptionType.Robustness.HIDDEN` and reads `it.minApiVersion`, but the enum defines neither of them. So the check is not backed by the model. I want a named robustness enum, `WifiEncryptionStatus`, with the values EXPERIMENTAL, SAFE, UNSAFE and HIDDEN, and the view model should compare against `WifiEncryptionStatus.HIDDEN`.

I could rewrite every entry to pass the enum value directly. Instead I keep the existing numbers as a `statusIndex` counted from 1 and derive `status` from `WifiEncryptionStatus.entries[statusIndex - 1]`. That keeps the table compact, but it makes the order of the new enum load-bearing, and an out-of-range index fails when the class loads. Under this mapping, index 4 means WPA3_AES resolves to HIDDEN and gets filtered out.

I also add `minApiVersion`, defaulting to ApiVersion(0, 0) and set to MinApiVersions.WPA23_MRSNO for WPA23_MRSNO. That lets the `apiVersion >= it.minApiVersion` check gate that type, and I should probably check whether the separate WPA2+WPA3-PSK check that follows still interacts correctly with this gating. The presentation mappers need to follow, for example by mapping WPA23_MRSNO and UNKNOWN explicitly.

Tests should pin down the resolved status of every entry, that WPA3_AES never appears, and that WPA23_MRSNO appears only when the box API version is at least its minimum.